Many placeholder screens (商学院, 充值, 登录, 汽车, 保险 and others) each repeat the same setup: the plain layout, a back button and a title. I want that shared so each screen only states its title. New placeholder screens should then be trivial to add, and their behaviour should stay consistent.

Right now CollegeHomeUi extends AppFullActionbarUI and overrides onCreate. There it calls setContentView with R.layout.ui_app_plain, titleHelper.showBack(true, 0) and titleHelper.showTitle(true, "商学院"). A dozen or so other screens copy this body word for word and differ only in the title string. The copies live across several modules, including college, car, decoration, insurance and zxw. I'll add an abstract base in com.vallalix.app.ui that extends AppFullActionbarUI, runs that exact onCreate, and asks subclasses for the title through an abstract getScreenTitle(). I prefer this to a title constructor parameter or a companion helper, because activities are created by the framework and can't take constructor arguments.

Every copy has to be moved onto the base. The now-unused Bundle and R imports should be dropped. The companion start helpers stay as they are. One subtlety: the base refers to com.vallalix.app.R. CollegeHomeUi imported com.vallalix.college.R and CarHomeUI imported com.vallalix.car.R, so I should check that ui_app_plain resolves to the same layout in each. A test, or a quick launch of each screen, should confirm the back button is visible and the title text matches the old string.